Several emulator tests drive "new game" from the main menu with their own hand-written key sequences and state waits, and these copies have drifted apart. The new-game flow now runs past the flight into the training. PauseLeaveTest should start a game the same way the other tests do, so a change to the flow needs fixing in one place only.

After leaving to the main menu, PauseLeaveTest starts a new game by hand. It presses 53, waits for menu state 5 and checks that stageIndex is 31. Then it presses 53 three more times, waits for state 5 again, runs 10 frames and checks that stageIndex is 0. HideTest has a similar sequence with a 56 in it, and CampaignTest needs the same step with a different choice. Each copy encodes the menu's key layout, so any change to the new-game path means editing several tests.

I'll use the shared Emulator.newGame helper, which the other tests already call as newGame(1). Here it is newGame(0), which probably means the straight-into-the-flight path with no save. The comment should say the flow goes on to the training. The helper has to leave the game where leaveBy(6) still works. The existing assertions stay: menu state 17 afterwards and destroyed staying false. I still need to check that newGame(0) waits long enough for the stage to be running before leaveBy is called.